In the egg image carousel, the field that controls which way the auto-scroll moves is called "currentPage" and commented as the current page. It actually holds a direction flag, which misleads anyone reading the carousel code. The names should say what the values really are.

Right now `currentPage` in EggActivity starts at 0, and the carousel handler only ever sets it to 0 or -1. When it is 0 the handler steps forward through `pager` until the last item, then flips it to -1 and steps backward until item 0. So it is a ping-pong direction flag, not a page index. The handler's local `currentViewId` holds `getCurrentItem()`, a pager position, not a view id. `createPageView(int index)` takes a drawable resource id and passes it to `setImageResource`, not an index.

I will rename these to `scrollDirection`, `currentItem` and `imageId` and update the comment to explain the 0/-1 meaning. Keeping the int values means the handler logic and the 9000 ms repost stay exactly as they are. Other files that read `currentPage` still need checking so they pick up the new name. There is no behavior to test beyond the carousel still bouncing between both ends as it does now.